The red-reward result screen no longer builds against our shared utility and ad modules. Several helpers it calls have been renamed or reshaped: the logging call, the padding helper, the status bar helper and the native feed bean's module-type field. The screen needs to use the current names so it compiles again. It must behave exactly as before: same log tags and messages, the same ad module label, the same status bar handling, and a hardware back press that still runs the finish button's path. Other screens are being moved over in the same way.

Right now `RedRewardResultFragment` calls `LogUtils.log`, `PaddingUtils.setTopPadding`, `StatusBarUtils.updateStatusBarColor` and builds `NativeFeedBean(moduleType = ...)`. The shared modules now expose `LogUtils.d`, `PaddingHelper`, `setTransparentStatusBar` and a `module_type` parameter. The wallpaper detail screen is being moved to the same status bar names (`setTransparentStatusBar`, `getStatusBarHeight`) and already uses `PaddingHelper`, so this is one sweep across screens, not a one-off. Apart from the back key and the status bar call, each change here is a rename at the call site. The arguments stay the same: the `TAG`, the strings "navigation_bar_back", "pass_data:", "analyze_json_error" and "click_finish", and the ad label built from `R.string.hongbao` plus "奖励结果页".

The back key is the one spot where the code shape changes. Today it uses the `addCallback { }` lambda extension from `androidx.activity`. I'm replacing it with an explicit `object : OnBackPressedCallback(true)` that overrides `handleOnBackPressed()`. That form depends only on the core callback class, not on the Kotlin extension, so this screen no longer needs the extension on the classpath. Whether other modules still rely on the extension needs a separate look. I pass `true` because the extension also registers the callback enabled by default. Neither form passes a lifecycle owner, so registration scope is the same as before. The body stays the same: log "navigation_bar_back", then call `mDatabind.finishHandler?.onFinish()`. Since that goes through the same `onFinish`, back presses and button taps still share the `"finish_"` + `TAG` throttle key with its 800 ms window.

The status bar call near the end of the data-binding block changes from `updateStatusBarColor` to `setTransparentStatusBar(activity)`. That is the same call `initStatusBar` already makes, so the screen re-applies the transparent bar instead of recolouring it. That fits a layout that pads `flStatusBar` by `getStatusBarHeight`. It is worth checking on a device that the bar still looks right after the data binds, because this is the only spot where the helper is replaced rather than just renamed.

Argument parsing does not change. `reward_take_red_result`, `shown_splash_ad_for_result` and `from_type_reward_result` are still read from the saved state first, then from the arguments. Null or empty JSON still leaves `rewardResultBean` null, and malformed JSON is still caught, logged and skipped. The `fromType` check for values 1 and 2, which shows `GuideHomeHelper` before closing, stays as it is. I'm not trying to change any of that.

Other call sites across the project need the same treatment. The wallpaper screen shows what that looks like: `linear` becomes `init`, the various `ToastUtils` variants collapse to `show`, and the image download now needs an explicit `start()`. I'll search for any remaining `PaddingUtils`, `LogUtils.log`, `updateStatusBarColor` and `moduleType =` usages so the build is clean everywhere. Ad reporting probably keys off the `module_type` value, so the label string has to stay character-for-character the same.

A test should pin down a few things. A hardware back press on this screen must call `finishHandler.onFinish()` exactly once. A back press and a button tap within 800 ms must count as one finish. With result type 1 or 2 the home guide shows, and otherwise it does not. The native ad request must carry the same module label. `flStatusBar` must get top padding equal to the status bar height.